The over comparison screen crashes when the selected match has only one participant in its list. The code checks only that the list is non-empty, then reads both the first and second entries. Such matches should fall back to the innings names instead of crashing.

In the adapter, the guard before swapping innings names for participant short names checks that `selectedMatchItem.participants` is non-null and non-empty. Right after that it calls `get(0)` and `get(1)`. A list with exactly one entry passes the guard, and the second `get` then throws an index-out-of-bounds exception. The rendering needs both participants, so the precondition is really "at least two entries", and the guard should say that: `size() > 1`. A try/catch or a bounds check on each index would also avoid the crash, but it would hide the real requirement. Tightening the guard keeps the existing null checks on each participant and keeps the existing fallback path unchanged.

Lists with more than two participants still use only the first two, as they do now. A test should cover a match with one participant and confirm it does not crash and shows the innings names. It should also confirm that two participants still show their short names.